Several social popups and widgets set label and cell alignment with bare integers, such as 1 for centre and 8 for left. The magic numbers are hard to read and easy to get wrong. Alignment should be stated by name, and the look on screen should stay as it is today.

In SocialMaxInvitePopup the description label is centred with setAlignment(1, 1), and a comment above it explains that the ones mean horizontal and vertical centring. The same pattern shows up in SocialMaxGiftRequestedPopup, SocialGenericSmallPopUp and GenericInfoPopup, which calls setAlignment(1). SocialInviteFriendsWidget aligns its network tabs with align(8) and a "// left" comment. The literals only make sense because of the comments. I'll replace them with libgdx's Align constants from com.badlogic.gdx.scenes.scene2d.utils, Align.center and Align.left, and import that class in each file.

I'm using the library's own constants instead of local named fields, so every class reads the same way. This only holds if Align.center is 1 and Align.left is 8 in the libgdx version we build against, so the layout stays the same; I should confirm that. A check would open each popup and see that text is still centred and the tabs are still left-aligned.